The news article list on the Zhangqiu medical home screen shows up empty. Its adapter is created and attached to the RecyclerView but never receives any items. The screen should display the news articles that the fragment already holds.

In ZqAgHomeFragment, the news section builds a HomeNewsAdapter with the item_home_news_zq layout and sets it on rv_news_article. Nothing ever hands it data, so the list stays blank even though the fragment has a news collection. The fix is to pass that collection to the adapter right after attaching it, using setNewData, the usual entry point for BaseQuickAdapter-style adapters.

The adapter's element type is probably ArticleList.Article, so I need that import. I wrap news in a new ArrayList<ArticleList.Article> rather than passing it directly. The adapter then owns its own list, and later changes to news don't alter it silently. I still need to check that news is never null at this point, because the copy constructor would throw. I also need to check that its elements really are ArticleList.Article. A test should confirm the adapter's item count matches the size of news after setup.